The activity-scoped offer view model is still called OfferViewModel2. The trailing "2" says nothing about the class and looks like a leftover from a migration. Every checkout screen that shares it, and the hosting CheckoutActivity, should refer to it as OfferViewModel instead. That keeps the shared checkout state easy to find and read, and behaviour must stay exactly as it is.

SavedOptionsFragment imports OfferViewModel2 and types its sharedViewModel field with it. In onCreate it fetches that model from the activity-scoped ViewModelProvider and throws "Invalid Activity" when there is no activity. The same activity-scoped lookup appears in WalletFragment, CheckoutPaymentOptionsFragment, AddCardFragment, EmiTenureFragment, NetBankingFragment and CheckoutActivity. They all share one instance because they all ask the activity's provider for the same class. A partial rename would break that: if some screens asked for OfferViewModel2 and others for OfferViewModel, they would get different instances and offer or pay-button state would stop propagating. So every reference has to move together. That includes the comment in NetBankingFragment that names the class, and probably the class declaration itself plus any other files that still need a look. A typealias would be a lighter option, but it would keep the odd name around, so I'd rather rename outright.

In this fragment only the import, the field type and the class literal change. The activity scoping, the throw and the lazy creation of SavedCardsViewModel all stay as they are. A check should confirm that the fragment and its siblings in one activity receive the same OfferViewModel instance, and that nothing refers to OfferViewModel2 any more.